When a media file in a chat room (for example a therapist's voice message) finishes downloading, its row never updates to show the file. A voice message should become playable in its bubble once its download completes, as a sent message appears in the list.

Today ChatMediaViewModel holds a MediaDownloadViewModel and queues downloads through loadMedia, but nothing listens when a download finishes. The finished message sits in mediaDownloads.messageLiveData and never reaches the room's message list, so the adapter keeps binding the row as not yet downloaded. Sent messages already reach the list through a MessageListUpdate posted on EventBus, so I will reuse that path and not add a second way into the list. In init I observe messageLiveData with observeForever, because the ViewModel has no lifecycle owner. The observer calls consumeUpdatedMediaMessages so the same batch is not delivered again, and it posts only a non-empty list. In onCleared I remove the observer so it does not leak.

The adapter changes with this. Audio rows set up the seek bar and playback state from the media duration, and failed downloads show an error row that retries when tapped. A Robolectric test should check that a therapist's voice message is downloaded and bound with "00:05", and that it plays, counts up and keeps its place when paused.